After the monetary records screen is recreated, for example by a rotation, tapping its "buy" tab can leave more than one record list visible at once. The lists stack up and the records get mixed. Each tab should show only its own list, and a test should catch this.

The record screen is MonetaryRecordActivity, opened here by class name through an Intent. It switches between record lists that live as fragments in the support fragment manager. When the activity is recreated, the fragment manager probably restores the fragments that were already attached. If the activity then adds fresh ones in onCreate without checking saved state, or keeps stale references, the old and new lists may both stay visible after a tab switch. That is likely the cause, but I still need to read the activity's tab-switching code to confirm it.

I only want a regression test right now. It builds the activity with Robolectric, calls recreate() on the controller, taps mMonetaryRecordBuy, and counts the fragments whose isVisible() is true. It expects exactly one. Counting visible fragments, not checking for particular text, pins down the real symptom: overlapping lists. It also does not depend on which records the list happens to load.